Taking a contract out of the crafting result slot with a shift-click does not reliably give the player the "make a contract" advancement, even though the same action correctly stamps them as the contract's author. Crafting a seal already grants the seal advancement on pickup. Every way a player takes a freshly crafted contract should award "make a contract" in the same way. The custom craft-item event that the crafting hooks fire should no longer be needed for this, and the tests should stop depending on it. Automatic crafters should still produce no authored contract.

Right now the crafting test registers a listener on CraftItemCallback.EVENT that collects every stack passed through it. It then checks the full order: unsigned contract, then the item behind class_1802.field_8162, then unsigned contract again, then red seal. That assertion ties the test to when and how often the event fires, including an odd entry in second place. The test checks that a shift-click (QUICK_MOVE) in Bob's table stamps Bob as author and gives no seal advancement. It never checks that Bob earns make_a_contract. Author stamping and advancement granting probably sit on different paths, so the shift-click path can stamp the author without granting the advancement.

I want make_a_contract granted in the same place that stamps the taker as author, since that place already covers click, shift-click and creative actions. The seal path already grants CRAFT_SEAL there. Keeping a general craft-item event just to hang advancements on adds a second path that can drift, and the strange second entry in the recorded sequence suggests it already does. So I'll stop relying on CraftItemCallback and probably remove it and its firing sites, then check that nothing else in the project listens to it.

Edge cases: the crafter block (class_8881) has no player taking the item, so it must produce no authored contract, and it must not try to grant an advancement. Creative-mode taking should behave like a normal click for authorship. The test should show that Bob's shift-clicked contract carries his UUID and grants make_a_contract but not make_a_seal, and that Alice's seal pickup grants make_a_seal. The sequence assertion and the listener go away with the unused imports.